Several local names in the Unity-facing SDK connector are misleading. In the enter-game path, a single role is held in a variable called "rolesInfo". In GetHYPushToken, the channel message is called "token" and the extracted push token is called "msg". LogMsg also builds its arrow prefix out of two separate literals. I want the names to say what the values are and the prefix to be a single string. Behaviour must not change: same calls, same return values, same log output.

The enter-game runnable parses the JSON into one RoleInfo and passes it to HeroSdk.getInstance().enterGame on the UI thread, yet the variable is called rolesInfo, which suggests a collection. GetHYPushToken is worse. It reads getChannelMsg() into a variable named token, deserializes that into HWToken, and stores hwToken.push_token in msg, so the actual push token sits in a variable called msg. Renaming them to roleInfo, channelMsg and pushToken makes each name match its content. In LogMsg, the expression "-->" + " " + msg is just "--> " + msg written awkwardly, so I'll fold the two literals into one.

I'm keeping this to renames and a literal merge. I'm deliberately not touching the try/catch or the Objects.requireNonNull(e.getMessage()) inside it, though it could throw if an exception has no message, because that would change behaviour in a pass that is meant to change none. Same reasoning for the null path: pushToken still starts as null and is returned as null when parsing fails, as the doc comment says.

The sibling cleanups in the other classes are the same kind of naming fix, apart from one that drops a redundant SampleApplication.this qualifier, and can ship together. No callers are affected because only locals change. A test should pin three things: LogMsg output with and without args is byte-for-byte identical ("--> msg" and "--> msg : >>>a>>>b"), GetHYPushToken returns push_token for valid JSON, and it returns null when parsing fails.